The static helper that hides the shared progress indicator should be called dismissProgressDialog instead of hideProgress. The confirm-payment callback and every other API callback across the app should use that one name, so the same dismissal is not split across two names.

In ConfirmPaymentFragment$1, both onSuccess and onFailure begin with a call to BaseActivity.hideProgress(). Then onSuccess shows the result message through PaymentActivity when the activity is still present, and onFailure makes actionButton clickable again so the user can retry. The work here is only the rename: both calls become BaseActivity.dismissProgressDialog(), and the order of operations and the rest of each method stay the same. I am not touching the success or failure handling.

The same rename has to reach every caller together, or the build breaks. That means ConfirmPaymentFragment$2, the terms, category, signup, loan-fee and payment callbacks, and CategoryCompaniesActivity, which moves onto BaseActivity directly. I still need to check that BaseActivity itself declares dismissProgressDialog as a static method. A useful test is that this callback, on both success and failure, closes the progress indicator and, on failure, leaves actionButton clickable.